The title scene no longer builds against the current game and UI helper classes. Several of the methods it calls on the game object, the screen and the settings panel are now under different names. Its back button is built from a dedicated back-button class, but the other screens now use the shared game menu-button class for this. As a result the title, settings and loading flow cannot compile or run.

The scene should work against the current APIs and keep its behaviour:
- opening music plays once
- the gradient backdrop and the pen-coloured character image still appear
- the back button saves colours and handles a language change
- the posted-data start path still works

The title scene walks through stages: 0 is the opening, 1 the title, 2 the tabbed settings, 3 loading before a reset. Right now it calls names that the helper classes around it no longer provide. Rather than rename those classes back, I want to move this scene onto the current names. The other screens are already being moved the same way. The stage select screen now calls card.setLocked, setAuthor and isUpdated, and the purchase screen builds its info and back buttons from the game MenuButton. Keeping the old names here would leave this the one scene on a vocabulary nobody else speaks.

Most of the work is plain renames on game2. The character image for mineImage is produced by applyPenColors, both in initLayout and after leaving settings with the sweat image. The stage 1 background is painted by fillGradient with the screen width and height. The opening BGM goes through the screen's play method with the same "opening" name and the same true argument. It is still guarded by frameCount == 1 and openingDone, so it starts only once.

The settings panel's language getter is now getLanguage. It is read in two places that must agree. One is the back-button branch in stage 2, which picks between setPendingStage(3) and setting gameRequested. The other is stage 3 at frameCount 40, which calls changeLanguage only when the chosen language differs from getLanguage(). If only one of them moved, the stage 2 decision and the stage 3 action could disagree. I change both together.

The back button is the one piece that needs care. The scene already uses an unqualified MenuButton for tweetButton and the other title buttons, and that is probably a different class from the one in the game package. Importing the game MenuButton would clash with that name. So I drop the BackButton import and write the game package's MenuButton out in full, both on the field and where it is created with the "back" string. The rest of the scene touches only contains(x, y) and addObject, which any Widget-style button should support. It is still worth checking that the game MenuButton has a one-argument constructor taking a String. The purchase screen passes a font as well.

The posted-data path now calls game2.checkConnection with the same lambda: it sets setPlayPostedDataMode(true) and then calls dispose. The mode is cleared to false before the call, and dispose stays inside the callback. So if the callback never fires, the scene is not thrown away early. I still need to confirm that checkConnection does load the posted data, and that it delivers its result through the callback the way the old method did. Otherwise posted mode would start with nothing loaded.

For verification, the first bar is that the scene compiles alongside the renamed classes. Beyond that, a test should check several things:
- the BGM starts on the first frame of layer 1 and not again
- in stage 2, pressing back saves colours, swaps in the sweat image, and goes to stage 3 only when the language changed, otherwise setting gameRequested
- in stage 3, changeLanguage runs at frame 40 only for a different language
- posted mode turns the mode back on and disposes only from inside the callback